In ConnMQServer, the loop that reads the MQ connection config uses names that no longer fit the XML layout. Each child of the root element is one MQ server, and each of its children is one setting such as host, port, user, pwd or virtual. The code still calls these `lineProps`/`lps` and `lineProp`/`lp`, which suggests "line properties" and makes the nested loops hard to follow. I'd like the names to say what each level really is, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the config file with SAXReader and takes the root element. It loops over the root's children, and each child gets its own ConnectionFactory. An inner loop over that child's elements switches on the element name. It sets the virtual host, host, port, connection timeout, username, password and network recovery interval, and appends a summary to `info` for the error logs, with the password masked. The variables for the two levels are `lineProps`/`lps` and `lineProp`/`lp`. The outer and inner names differ by one letter, and "line" says nothing about servers or settings. That is the whole problem. The code works, but a reader has to work out from the loop bodies which level is the server and which is a single setting.

I will rename the outer list to `servers` and its loop variable to `server`. The inner list becomes `serverProps` and its element `prop`. This matches the existing Chinese comments, which already describe creating connections for several MQ servers and assigning each server's properties. I am keeping the loop structure, the switch cases, the `virtual` default of "/" and the `info` text exactly as they are. Reworking the switch into a map of handlers, or adding a helper per server, might read better. But that goes beyond renaming and risks changing which elements are honoured or how parse errors surface.

These are only local variables inside the method, so nothing outside it refers to them and no other code has to change. The only thing to check is that no other local in the same scope is already named `server`, `servers`, `prop` or `serverProps`; otherwise Java will reject the shadowing. A test should feed a config with two server entries. It should assert that each factory gets the host, port, user, password, virtual host and timeouts from its own entry, and that `info` is identical to before, with the password still masked as "******".